The delivery list screen has three rough edges. A row that is reused for an order with no ERP invoice number still shows the previous order's number. If the GPS reads 0.0, 0.0 when a driver confirms an order, the coordinates from an earlier tap stay in place and can be sent later. Server errors and network failures on the confirm request give the driver no message at all. Rows should show only their own data, stale positions should not be reported, and drivers should always see why a confirm did not go through.

In the order adapter's bind, txtErpOrder is set only when getErpInvoicenum() is non-null. Because RecyclerView recycles holders, a row for an order without a number keeps whatever text the last bound order left there. I want an explicit else branch that sets empty text, not a default in the layout, since the layout default is applied only at inflation. The test should bind a recycled holder to the kiosk order with no number and expect the text to be empty.

In the confirm click handler, the no-fix branch compares lati and longi against 0.0, toasts "Start Route Again", and sends the user back to Delivery. It leaves the latitude and longitude fields untouched, though. A value kept from a previous successful tap could still go out later, so this branch should null both fields. Checkout treats a null latitude as a missing position, re-reads it at the tap, and blocks submission if it is still null, so null is the right way to mark "no position".

In the response callback, body() is null for non-2xx codes. As a result string() throws, the catch only logs it, and the server's message never reaches the driver. I read from errorBody() when the response is not successful, so the existing JSON handling can surface the message. The presenters get the same fix. onFailure currently only dismisses the dialog, so I add a Toasty error saying "No Internet Connection", after the dismiss so the dialog never outlives the failure.